On the home screen, the user info card does not get its 6dp rounded corners: the radius goes onto an inner line view, not the card's container. The card should be rounded as designed. Its ranking and sport-record taps must keep opening the ranking and calendar screens under the unified navigation helpers.

Right now `initViews` calls `setRadius` on `binding.homeuserInfoLine`. Judging by the name, that is a divider or line inside the card, so the rounding lands on the wrong element and the card itself keeps square corners. The fix is to apply the same `ScreenUtils.dp2px(getContext(), 6)` radius to `binding.homeuserInfoParent`. I should check that the parent view type actually exposes `setRadius` the way the line view did. I'm not adding any clipping code, because the binding already has a container meant for this.

Separately, the navigation helpers in `CoreUtils` are moving from `start…Activity` names to shorter `launch…` names across the card views. The old helpers are probably going away, so this class has to call `launchRank` and `launchCalendar` or it won't build. The click wiring on `ivRanking` and `tvAllSportInfo` is otherwise unchanged. A test or manual check should confirm three things: the card's outer corners render rounded, tapping the ranking icon opens the ranking screen, and tapping the all-sport-info text opens the sport calendar.